The member list adapter in the room package, like several other adapters and widgets, looks up its layouts, view ids, drawables, strings and colors through separate per-type holder classes (LayoutRes, IdRes, DrawableRes, StringRes, ColorRes) in the app package. Resource references should go through the app's standard generated R class instead, so the code reads like ordinary Android code, stays tied to the real resource table, and no longer depends on those parallel holder classes. The adapter's behavior, including its view tags and action codes, should be unchanged.

Right now MemberListAdapter's getView inflates its row with LayoutRes.az and finds every child through IdRes constants: contentView, loadingView, footerView, the avatar, level icon, nick and id texts, admin, more, badge, action, status, mute and invite views. It sets images from DrawableRes (au, dp, do__2, dm, dn, ds, cN, Z), texts from StringRes (cL, hU, hV), colors from ColorRes (I, A), and uses StringRes.hW as the key for the position tag on actionView, muteView, inviteView and adminView. Each of these comes from its own holder class imported from com.galmeto.meshow.

The problem is the split itself. Android already generates one R class with nested layout, id, drawable, string and color tables. Going through parallel holders means two sources of truth. Other files in this pass, such as UserListAdapter, RoomOnLivePopupWindow and RecordButtonView, move to R too, so this adapter should follow.

The plan is mechanical. I import com.galmeto.meshow.R, drop the five holder imports, and map each reference to its matching R inner class, keeping the field name: LayoutRes.az becomes R.layout.az, IdRes.im becomes R.id.im, DrawableRes.do__2 becomes R.drawable.do__2, StringRes.hW becomes R.string.hW, ColorRes.I becomes R.color.I. I keep every name exactly, even the odd short ones and do__2, because the resource names themselves are not changing here. Renaming them to something readable would touch the XML and many other callers, and that belongs to a separate job. I also fix the comment about the position tag so it names R.string.hW.

A few edge cases need care. The tag key for setTag(int, Object) must be a real resource id, or the framework throws at runtime. Using a string resource id as the key is allowed, and R.string.hW keeps the key the same as before, provided the holder constant matched the generated value. MemberActionClickListener reads the position back under the same key. I should check that it also switches to R.string.hW, or that it still resolves to the same value, so set and get agree. The plain action codes 8, 9, 3 and 6 are not resource ids and stay as they are. gettedMemberSize is briefly reused to hold R.drawable.Z before going to setImageResource. That stays odd but works the same. The ImageLoaderManager placeholder also becomes R.drawable.Z.

Beyond this file, every name I reference must exist in the resources under the matching type, or the build fails, so compilation catches mistakes. The holder classes can only be deleted once no file imports them, so I need to search the whole project for any remaining use of LayoutRes, IdRes, DrawableRes, StringRes, ColorRes and AnimRes, which RecordButtonView also used, before removing them. Where a holder and R disagreed on a value, behavior could shift quietly, and that needs a look.

To test it, I build first; that confirms every reference resolves. Then I run the room member list on a device. Rows should inflate, and the footer should show the cL count text with the au avatar. Admin rows should show the dp icon, hU text and action code 9. Others should show do__2, hV and code 8. The owner gets the ds badge, and an admin gets cN. The current user's nick uses color I, others use A. Tapping the action, mute, invite and admin views on a recycled row should report that row's own position, which proves the hW tag key is still read where it is written.